In the partition view, when a region is rotated 180 or 270 degrees, the bounds check that stops a region from being zoomed or dragged off-screen judges the left edge wrongly. Rotated regions should be limited correctly on the left. Separately, a gesture the system cancels leaves the view stuck in its drag/zoom mode, so selection cannot change afterwards. A cancelled gesture should end the drag the same way lifting the finger does.

The move/zoom branch of the touch handler only accepts new offsets when four edge tests pass. The left test checks zoomLeftAdd + b > 0 whatever the rotation. When roundNum is 180 or 270, the region's extent probably runs the other way from its origin, so its leftmost point sits at the origin plus dxNewZoom. A plain origin test lets part of the region slip past the left edge. Rewriting the geometry per rotation is a bigger job. The smaller fix is to add dxNewZoom to the left test only for those two rotations and leave the other three tests alone. Whether the top test needs the same correction for some rotation still needs a look.

Also, ACTION_CANCEL has no case of its own, so mode never goes back to NONE when a parent intercepts the gesture. I'll let it fall through with ACTION_UP and ACTION_POINTER_UP. A test should check that a rotated region can't be moved past x=0, and that mode is reset after a cancel.